The FAQ screens do not route errors cleanly. The presenters report failures through a callback that sounds like a progress update, while the FAQ base activity handles errors in a method with a different name. Presenters and activity should share one dedicated error-reporting callback, so every failure reaches the handler that draws the right error view and nothing else is affected.

Today each FAQ presenter works out a flag and error code and passes them to `viewCallback.onProgressChanged`. `FaqMainPresenter` sends 405 when offline, 103/401 when the offering error applies, 104/401 for the device-list case, fixed codes for flags 109, 105 and 108, and otherwise the raw `statusCode`. The more, detail and category presenters follow the same pattern. On the other side, `FaqBaseActivity` overrides `showExceptionView(flag, errorCode)`, which picks the notice view from the error code. So the presenter's call and the activity's handler do not share a name. The generic `onProgressChanged` name probably also covers real progress updates on the callback interface, so reusing it for errors is confusing.

I'll give the error path one distinct callback name and use it everywhere: in the activity override and in every presenter call site. I'm not reusing `onProgressChanged` because errors should not be mixed with progress. The `FaqCallback` interface and any other implementers still need a look so they declare and implement the same method. The flag and code choices, and their branch order, must not change; offline with 405 still comes first. A test should drive each presenter branch and check that the activity's error handler gets exactly the expected flag/code pair.